The wheel view in our picker library, and the time picker built on it, carry much more generality than the app uses. There is a selection listener, support for items that supply their own picker text, a code-only constructor, an adapter getter, and null checks for a missing adapter, label, parent or wheel. The only caller is the date/time picker, and its wheels are always inflated from layout with numeric adapters and labels. Please cut the wheel view down to what that caller needs, so it is smaller and easier to read and test, with no visible change for a normal picker.

Today WheelView holds a WheelAdapter, an optional OnItemSelectedListener, and an optional label. Almost every path guards against a missing piece. setCurrentItem and maxOffset treat a null adapter as zero items. onMeasure skips the item loop when there is no adapter and skips the label width when there is no label. onDraw returns after the divider lines if the adapter is null or empty. settle bails out the same way. onTouchEvent checks getParent() before it asks the parent not to intercept. getContentText handles three kinds of item: IPickerViewData, Integer formatted with "%02d", or anything else through String.valueOf.

The only user is WheelTime. In the same pass it stops registering a day-updating listener, drops its own null checks on the wheels, and always requires real start and end dates. After that, nothing uses the listener, setOnItemSelectedListener, getAdapter, the one-argument constructor, or the IPickerViewData branch. The wheels come from layout, so the (Context, AttributeSet) constructor is the one that matters. That is why I am trimming rather than patching. Keeping guards for states no caller reaches makes every method harder to follow.

I could keep the listener as a harmless hook. But it is the main reason settle compares target with mSelectedItem before assigning. Without it, settle snaps mOffsetY to the rounded current offset and assigns target directly, which is the same state change minus the callback. getContentText becomes the Integer "%02d" format alone. The NumericWheelAdapter used by WheelTime probably yields Integer items, but I want to confirm that before relying on the cast.

The guards become preconditions, and I want them clear in my head. setAdapter must run before measure, draw or touch, or mAdapter is dereferenced while null. The label must be set before measuring, because measureText with a null label will probably throw. In onDraw, a null label would be appended as the text "null". With an empty adapter, maxOffset goes negative, since it no longer floors the count at zero. setCurrentItem still lands on 0 in that case, because of the outer Math.max. onTouchEvent now needs a parent on ACTION_DOWN. That holds for an attached view, but a detached view fed events in a test would fail. The setLabels path in WheelTime is the thing to check, to make sure every wheel gets a non-null label.

Other code may need follow-up. The imports of OnItemSelectedListener and IPickerViewData leave this file. The listener interface, the data interface and any other adapters may then be dead, so they need a look and probably removal. The shared Robolectric fixtures import WheelView, so whatever they do with wheels should keep working on a layout-inflated picker with adapters and labels set.

Tests should pin down the core behaviour. setCurrentItem clamps to the range from 0 to itemsCount − 1, and getCurrentItem reports the clamped value. Item text shows as two-digit zero-padded numbers. When centre-label mode is on, the label is added only to the centred item. After a fling or drag, settle leaves getCurrentItem on the item nearest the resting offset. A time-picker test should read the chosen year, month, day, hour, minute and second back out of the wheels after they are scrolled.